The shared click listener in the snackbar package is named `o`, which tells nobody what it does. It is used at many call sites with an integer selecting the behavior. It should get a descriptive name so these call sites read clearly and are easier to maintain.

Today `AccountRecoveryFragmentScreen` wires its optional action button with `new o(screen, accountRecovery, 8)`. The other call sites follow the same pattern with their own integers: the dialog close button passes 11, the card option row 5, the card title 6, and the scanned-label delete button 1. The class seems to dispatch on that integer. Its one-letter name hides this, so a reader has to open the class to learn what any handler does. I am renaming it to `KindClickListener`, which hints that the last argument picks the kind of action.

I am keeping the constructor signature and every integer unchanged, so behavior should be identical. Splitting it into one listener per kind would be cleaner but much riskier. Every file that imports `com.google.android.material.snackbar.o` has to switch to the new name, including files I haven't looked at yet; a project-wide search should find them. Compiling and running the existing UI tests should be enough, since no logic changes.